In EpubReaderFragment, the search results callback field is named `searchListener3`. The trailing digit suggests other versions that no longer exist, and it hides the field's purpose, so it is hard to read. Give it a clear, descriptive name. Search behaviour should not change.

EpubReaderFragment keeps a protected SearchResultsCallback field called searchListener3. Its onResults stores the incoming List<SearchItem2> in searchResults. The query-submit handler cancels any running search, hides the keyboard, passes this field to bookView.search along with the query, and then clears focus on searchView. The name is the only problem. The "3" suffix does not match any sibling listener that I can see in the parts I'm editing, and "listener" does not match the type, which is a callback. I'll rename it searchCallback so the name matches its type and role.

This is a pure rename. I'm not moving the callback into an inner class or changing its logic, and the body stays exactly as it is. Both places I know of need the new name: the declaration and the bookView.search call. The field is protected, so subclasses or same-package code could refer to it. I still need to search the project for any other uses of searchListener3 before I finish. A build that compiles cleanly and an existing search test that still fills searchResults would be enough to confirm nothing broke.